Several suspend-lambda classes, such as SettingsContentSuspendLambda and the login, group and incident effects, implement the unclearly named db.p_2 interface instead of Kotlin's standard two-argument function type. They should implement the standard type so the coroutine machinery and other callers recognize them consistently.

Right now SettingsContentSuspendLambda extends SuspendLambda and declares db.p_2<Object, Object, Object> as its function interface. Its invoke takes the scope and the continuation, so it is really a two-argument function. The same pattern shows up across the codebase: LoginNfcTagCollector, LoginRememberMeCollector, LoadNextPageEffect, DismissEffect, CymeVanRefreshEffect and others. Callers that launch these blocks probably expect kotlin.jvm.functions.Function2. The name p_2 is unclear, and relying on it keeps these classes tied to an alias nobody can read.

I'll switch each class to implement Function2<Object, Object, Object> and add the kotlin.jvm.functions.Function2 import. In CymeVanRefreshEffect the db.p_2 import goes away. The generic arity stays the same, so the existing invoke(Object, Object) should still satisfy the interface. I also need to look at whether anything else still refers to db.p_2, or casts to it, before treating it as unused. A test should check that each lambda is an instance of Function2 and that invoking it runs the body once without suspending.